SuspendLambdaTask block 17 hands a grayscale image and a segmentation mode to the Lao Tesseract engine, but the engine only takes explicit RecognitionOptions holding a raw page segmentation number. The block needs to pass its mode straight to the engine and get the same recognition as recognizeGrayscale.

Today LaoTesseractEngine exposes recognizeGrayscale(image, options), which takes a RecognitionOptions wrapping Tesseract's page segmentation mode as an Int. Block 17 names its segmentation through an OcrMode whose only value, AUTO, carries Tesseract's 3. I am adding a suspend overload, recognize(image, mode), that builds RecognitionOptions(mode.pageSegMode) and delegates to recognizeGrayscale. That way the existing locking and model checks all stay on one path, and I avoid a second recognition route. Converting the mode to options inside block 17 at each call would also work, but the engine is the natural place to own that mapping.

The overload throws whatever recognizeGrayscale throws, including when the engine is closed. It needs OcrMode imported. A test should check that recognize with AUTO gives the same result as recognizeGrayscale with page segmentation mode 3, and that calling it on a closed engine still fails the same way.